The shield barrier renderer hardcodes the shield radius of 12 in two places: where it draws the fence and where it checks which edges other shields cover. If the shield's actual radius changes, the drawn fence and the overlap test drift out of sync with the real protected area. The rendering should always follow the shield's own radius.

Right now segments(BlockPos) walks the perimeter of a square with a local r = 12. The bounds run from pos - r to pos + r + 1, so each side covers the shield's whole block. The overlap check further down uses its own separate r = 12, plus an eps of 0.01 that shrinks the other shield's area. Both numbers copy the shield's radius by hand, so nothing ties them to the real value. I'll point both at NatureMachines.Shield.RADIUS, so the renderer and the shield logic can't disagree. This follows what the charger and workbench radius boxes are getting elsewhere.

The +1 offset and the eps margin stay as they are. Touching rings should still each draw the shared edge. The comments that mention "radius 12" and "r = 12 … 25 blocks" become stale if the constant changes, so I should reword them or say they are examples. The renderer probably also needs a check that Shield.RADIUS really is 12 today, or the visuals shift. A test should pin down that the fence's extent and the covered-edge decision both follow the constant.